In PublishFuncButton, the three-argument constructor and setEnabled use opaque parameter names (i, z), so readers can't tell what they mean without checking the framework signatures. Give them descriptive names that match Android conventions. Behaviour must stay exactly as it is.

Right now the three-argument constructor of PublishFuncButton takes an int called i and passes it to FrameLayout's super constructor before initView(attributeSet). That slot is the default style attribute, so defStyleAttr is the obvious name. setEnabled(boolean z) shows ivDisable (0) when z is false and hides it with 4 (INVISIBLE) when z is true. It then passes the same value to btnFunc and to super. Renaming z to enabled makes the existing comment read directly against the code. This is a pure rename. I am not replacing the literal 4 and 0 with View constants here, because the comment already explains them and I want the behaviour identical.

Sibling views such as PhotoTitleItemView, PhotoVoteItemView, PhotoPublishVoteView and PhotoTextSelectView are getting the same defStyleAttr naming, so this file should follow suit. Nothing calls these parameters by name, so callers are unaffected. A test only needs to confirm that setEnabled(false) makes ivDisable VISIBLE and disables both btnFunc and the view itself, and that setEnabled(true) does the reverse.